A session whose time zone is stored as "[local]" ends up with the wrong zone instead of the device's zone. Setting a US zone on a session also stores a garbled name rather than a short form like "Eastern". Both break time display and offset lookups.

Both `Session` constructors treat only a null `timeZoneString` as "use the device zone". Everything else is prefixed with "US/" and passed to `TimeZone.getTimeZone`. `setTimezone(null)` itself writes "[local]", so a session rebuilt from that value asks for "US/[local]". That is not a real zone, and Java quietly falls back to GMT. The fix is to treat "[local]" exactly like null in both constructors, so `TimeZone.getDefault()` is used either way. In `setTimezone`, the code takes `getDisplayName().substring(3)`. A display name is long localized text, not the "US/Eastern" form the constructors rebuild from. `getID().substring(3)` strips the "US/" prefix and gives back exactly what the constructors expect.

The tests should set the default zone to something distinctive, such as America/Denver. They should check that both constructors given "[local]" report that ID, and restore the default afterwards. A second test should set US/Eastern on a session and assert that the stored string is "Eastern". It should also assert that `DriversEdTimeZone.getDefaultTimezoneOffsetHours` resolves that string to -5.